In DeleteMediaTask, the local variable holding the vault item's directory is named filesDir, which suggests the app's private files directory. Other code calls it "directory". Rename it so readers don't misread what gets passed to AppHelper.moveMedia when deleting media.

DeleteMediaTask reads item.directory into a local named filesDir and passes it as the fourth argument to AppHelper.moveMedia along with the file name and media path. The name implies Context.getFilesDir(), but the value is the VaultItem's own directory field. That is misleading when someone tries to follow where a deleted file ends up. Renaming the local to directory matches the field it comes from. It also fits the broader cleanup of misleading names elsewhere, such as label becoming originalPath on VaultItem. I'm not touching the duplicated isImage/else branches, which make the same call; merging them is a separate cleanup.

This is purely a rename inside the method, so behaviour stays identical. The arguments keep the same order and values, and the success check that guards prefs, the internal file and the list is untouched. No other callers are affected. The existing delete tests should still pass as they are.